The @StringDef annotations on our string-constant annotation classes, such as RecordParamKeyDef, list their values by bare names that come from the class's own companion object. Lint can fail to resolve these names, so it does not check the allowed values. I want each annotation to reference its constants in a way that resolves, so lint enforcement works again.

Right now RecordParamKeyDef carries @StringDef(RE_INIT, STOP_DIRECTLY, …, START_LIVING) with unqualified names. Those constants live in the companion object of the same annotation class. The annotation's arguments are resolved outside the class body, so the bare identifiers probably do not resolve at all unless something is imported, or they only resolve fragilely. The Retention is SOURCE, so lint is the only thing that checks these strings. If the names do not resolve, nothing checks them. The simplest fix that keeps the layout as it is: qualify every argument with the class name, for example RecordParamKeyDef.RE_INIT. I could move the constants to top level or import them from the companion, but that would change where callers find them. Qualifying touches only the annotation line.

The same pattern exists in ChannelModeDef and RecordOperateDef, and I am fixing those the same way. Other Def classes in the package probably need the same treatment, so I will sweep them. The constant values stay the same. A check should confirm that the module compiles and that lint flags a literal that is not in the list.